Several methods on the WaselApi abstraction have names and parameter names that don't match what they actually do. `login` really fetches a user profile. `getUserOrders` returns orders still awaiting feedback. `updateOrderStatus` verifies a coupon for an outlet. Parameters such as `radius`, `orderId` and `email` are misleading too. The public API, its implementations and its callers should name these operations for what they really do. Otherwise readers keep misunderstanding calls like the coupon check in ApplyCouponCodeActivity.

In WaselRepository, `login(email)` forwards to `api.getUserProfile`, and `getUserOrders` forwards to `api.getPendingFeedbackOrders`. `updateOrderStatus(status, id)` forwards to `api.verifyCoupon`, and ApplyCouponCodeActivity passes it an outlet id and a coupon id. The abstract declarations in WaselApi disagree with their own implementations. For example, `updateOrderStatus` is declared with `merchantId, long orderId`. `getNearbyOutlets` calls its last argument `radius` in one place and `distance` in another. I also want to rename `getOrdersPage`'s parameters, `fetchAddresses`'s misnamed `merchantId`, `getOrderInfo`'s `orderIds`, and the `orderId` argument of `submitBenefitTransaction`, which I'm calling `url`. I'm renaming the methods themselves, not adding wrappers or Javadoc, so the abstraction matches the underlying service calls and no misleading name survives.

This static stub class has to follow, along with every other subclass. Each one uses @Override, so any I miss will fail to compile, and that is the real check. The stub's comments change too: `getUserProfile` ignores `userId`, and in `verifyCoupon` every coupon passes. Its `getPendingFeedbackOrders` still emits a single null item, and its `getNearbyOutlets` and `submitBenefitTransaction` still return null. I'm only renaming, so I'll leave those alone. MainActivity and ApplyCouponCodeActivity need their call sites updated. Any remaining callers of the old names still need a search. Behaviour shouldn't change, so a test only needs to show that `verifyCoupon` still forwards outletId and couponId in that order.